When a Usernote operation fails and the server sends back an error message, the connect job treats that message as a user name and tries to connect as that user. The job should show the returned server error to the user instead, so failures are reported clearly.

In runOperation, after checkParameters, an index of 0 calls onOperationSuccess. Any other index with a non-null getUsernote() calls connectUser with that value. Without one, the index goes to onErrorCode. In this failure branch the returned string is the server's error text, not a user name. Passing it to connectUser starts a bogus connection attempt and the actual reason for the failure never reaches the user. The fix is to route that string to showErrorInfo. The branch structure stays as it is, and so does the javadoc's promise of -2 and -1 on exceptions. onErrorCode remains the fallback when no text comes back.

I also simplify the ArrayList construction to the diamond form. It behaves the same. I should check whether any caller relied on connectUser firing from this path, and whether subclasses override showErrorInfo. A test should pin down three outcomes: a non-zero index with server text shows that text and never connects, a non-zero index without text still reaches onErrorCode, and index 0 still reports success.